The boolean field in PageController that silences onResult while an update is being installed is named `closing`. The name suggests the controller or app is shutting down, which it isn't, and that misleads anyone reading onResult or the update flow. The field should be renamed so its name says what it actually guards. Behaviour must stay exactly the same.

Today `closing` starts out false in the constructor. onResult returns early whenever it is true. The update branch sets it to true right after showing the NoOpLayer updating page and before calling updateChecker.installUpdates(). It sets it back to false if installUpdates returns false or throws. In the throw path it also calls goBack to drop the updating page before the error menu appears. Nothing in these lines ties the flag to closing or exiting anything; it only marks an update in progress. The existing comments already have to explain it as "while an update is being installed", which shows the name is carrying the wrong meaning.

I'll rename it to `installingUpdate` and leave the logic alone. The field declaration, the constructor initialisation, the check in onResult, the three assignments in the update branch, and the comment that names the field all need updating. A broader redesign, such as clearing the flag on success, is out of scope. After a true return the flag stays set as it does now, and I'll keep that as it is. The field is private, so other classes shouldn't refer to it, but I'll still search the project for `closing` to be sure. Tests should confirm that onResult still ignores results during installation, and that the flag resets when installUpdates fails or throws.